The small default-value class used for remembered initializers and no-op callbacks across the screen code is called iz1. The name says nothing about its purpose. It shows up in GpsUtils (rememberGpsState, NumberInputField and a picker), the sight screens, the info screens and tt2's default. Anyone reading those call sites or its "kind is not in the tree" error can't tell what it is. I want it renamed to something descriptive everywhere it's referenced, including doc comments and the error message, with no change in behaviour.

iz1 implements q61 and switches on a byte kind. Some kinds return saved Boolean.FALSE states, for example 23 and 24 return bn1.u(Boolean.FALSE). Any kind it doesn't handle throws an UnsupportedOperationException naming iz1. Callers other than tt2, which passes one straight to an fp0 constructor, create one inside the composer.P()/k0 remember pattern and cast it to q61. In GpsUtils that happens with kinds 9, 8 and 7 for the done callbacks. The javadocs on rememberGpsState and NumberInputField also name iz1 when they describe which defaults bit substitutes it.

I'm renaming the class to ScreenDefaultsLambda, since it holds the per-screen default lambdas. The other option would be splitting it into one class per kind. That would touch the remember slots and risk shifting what each composer pair reads, which the existing comment warns about. A pure rename keeps every kind byte, every cast and every remember ordering exactly as it is. The class has to move to a file matching its new name. Every constructor call in GpsUtils, SightScreensKt, InfoScreens and tt2 needs updating, along with the two doc comments and the exception text. The kind numbers must not change, because the behaviour is keyed on them. I should still search for any other reference, such as reflection or string mentions, that a compile wouldn't catch.

A test should check that each kind used at the call sites returns the same value as before. It should also check that an unsupported kind throws, with a message that now begins "ScreenDefaultsLambda kind".